The invoice history screen, like several other list screens, no longer builds. Its imports point at old package locations for ApiService and the fastlib NetworkUtils. Its request chain calls a method named `a` on the Retrofit observable, and that method doesn't match the RxJava API. The screen should compile against the current package layout and use the standard RxJava chaining so the paged history loads again.

Right now InvoiceHistoryActivity imports ApiService from `com.zl.newenergy.api.service` and NetworkUtils from `com.sollevia.fastlib.util`. The service interface now lives under `com.zl.newenergy.remote.api`, and NetworkUtils is imported from the fastlib `utils` package. The request method chains `.a(RxSchedulers.applySchedulers())` and then `.a(new InvoiceHistoryObserver(...))`. The first call is plainly meant to apply a transformer, so it should be `compose`. The second hands over an observer, so it should be `subscribe`. The opaque `a` names are unclear and don't belong in source that we maintain.

I'll fix only the imports and those two calls. The observer's arguments stay the same, including pageNo passed twice. The existing comment notes that the method parameter hides the field, and I'm not changing that behaviour here. The same `compose`/`subscribe` fix is needed in CollectActivity, FeedbackMainActivity, InvoiceActivity, SitePictureFragment and the other paged screens, and some of them also need their imports moved, so I'll update them together. There's little logic to test. A successful build is the main check, and a manual load of the first and next invoice pages would confirm the observer still receives results.